The wrapper methods in WMSServer catch AutomationException under a long, unclear variable name, localAutomationException, repeated in both the inner and outer catch blocks of every method. It makes these short forwarding methods noisier than they need to be and harder to scan. Other wrapper classes in the project have the same pattern. I'd like the exception variables to use the short conventional name used elsewhere in Java code, consistently across these classes. Behaviour must not change: the same exception instances should still be rethrown with their stack traces refilled as they are today.

Each public method in WMSServer has the same shape. An outer try wraps an inner try that lazily creates a proxy when the field is null, such as extensionProxy, objectConstructProxy, objectActivateProxy, wmsServerProxy, webRequestHandlerProxy or supportErrorInfoProxy. The inner catch of AutomationException just rethrows. The method then forwards to the proxy, either returning its result or returning void. The outer catch calls fillInStackTrace on the caught AutomationException and rethrows it. Both catches bind the exception to localAutomationException, so that identifier appears five times in every method. The name is unclear and adds nothing the type does not already say.

Nothing is functionally wrong here. The need is readability and consistency. The project's other wrapper classes, including DllThreadManager, LabelWeightRankingDialog, EnumServerStyleGalleryItem, FdoAdoConnection, EnumDimensionStyle, GeometryDraw and RasterExporter, use the same catch-and-refill idiom. They are getting the same treatment, so WMSServer should match and use `e` everywhere.

I am keeping this strictly to a rename. The code suggests bigger cleanups. The inner try/catch that only rethrows is redundant. Some of the `return;` placements sit oddly after the forwarding call. Some proxies are constructed from extensionProxy rather than their own field. All of these are tempting to touch, but folding them in would turn a mechanical, zero-risk edit into one that needs real review and COM-level testing. Keeping the structure as it is makes the change easy to verify by eye: only the identifier differs. The fillInStackTrace call stays exactly where it is, so callers see the same trace behaviour as today.

I need to check that the rename is legal in every scope. The inner and outer catches both introduce a variable of the same name. That is already allowed, because the inner catch parameter's scope ends before the outer catch begins, and it stays allowed with `e`. The other thing to check is that no method has a parameter or local already called `e`, which would cause a compile error. The parameters here are iServerObjectHelper, configurationInfo, layerName, service, ppData, parameters, responseXML, hTTPMethod, url, applicationRoot, inputPropertiesEncodedAsBytes, encodedInputProperties, ppSerializedOutputProperties, ppStatusCode and riid, and none of them collides. Every occurrence must change together within a catch block. A missed one would not compile, and the compiler would catch it.

Beyond WMSServer, the same rename goes through the other wrapper classes listed above. The explanatory comments some of them carry about fillInStackTrace stay untouched apart from sitting next to the renamed variable. There are probably more classes with the identical idiom that still need a look, so I'll search the project for localAutomationException to make sure nothing is left inconsistent.

For testing, a clean compile is the main check, since a variable rename cannot change bytecode semantics beyond local variable names. If any unit test can stub a proxy, it should check two things. An AutomationException thrown by the proxy must come out of the WMSServer method as the very same instance. Its stack trace must still be refilled at the wrapper, so the top frame belongs to the WMSServer method. That holds for void methods like init and shutdown as well as for value-returning ones like getData and handleStringWebRequest.